When I type in the city search and tap a matching city, the wrong city can be chosen, because the tap picks from the full list instead of the filtered one. After a pick, the search does not reliably close over the listings for that city. Tapping a filtered result should load that city and return to its listings.

In SearchByCity's onItemClick the tapped city comes from listItems.get(position). That indexes the master list by row position, which only matches the tapped row while the adapter shows the full, unfiltered list. Once the user has typed and the adapter is filtered, row 0 is whatever matched, not listItems[0]. So I'll ask the view for the row with parent.getItemAtPosition(position) and cast it to City. That works filtered or not. The Log line still says "listItems.get(position)", which is now misleading but harmless.

After the city is set, the code toggles ListingsActivity.menu, and guards it because menu can be null there. That toggle does not close the search. I'll perform a click on the search_cancel view instead, so the search closes the same way a user would close it, over the listings around the city. SearchTextWatcher has the same toggle-after-pick block and needs the same replacement. A test should filter the list, tap a row whose position differs from its place in the full list, and check both the chosen clat/clong and that the search view is closed.